The request classes, such as LocationRequest, hold their network subscriptions through a helper type named b_2 from the package b.h, whose purpose is unclear. They should use RxJava's standard composite subscription instead, so the code reads clearly and relies on the regular library API. The behaviour should stay the same.

Right now, after building the Subscription o, both methods in this class, one of which is fetchVillage, end with `b_2 helper = new b_2(o)`. b_2 is imported from b.h, and nothing in the name says what it does. The same call appears across many request and presenter classes. Some pass the subscription to the constructor, and others write `new b_2().b(subscription)`. I want every one of them to use rx.subscriptions.CompositeSubscription. The constructor form becomes `new CompositeSubscription(o)` and the b(...) form becomes add(...). I am mapping like for like and not restructuring. The helper is still a local variable that is never unsubscribed, so lifecycle handling stays as it is.

In this file only the import and the two constructor calls change. The b.e_2 import stays untouched. Other classes sometimes use the fully qualified b.h.b_2, and those need the new import added. I should check that no other references to b_2 remain anywhere, and then confirm everything still compiles.